The README's walkthrough should have a runnable start. It should play the hosts' part, open the phone app the way the launcher does, sign a courier in from the stub data, bind the car app and print each template the car shows. Plain test runs must not pick it up.

Today the only code that opens the app from its launcher intent, and reads back which React component the activity loaded, lives privately inside the app's MainActivity test. The example module can't reuse it, and copying it would leave two versions that drift apart.

MainActivityTest has a private `ac()` that does the launcher's job. It takes the launch intent for the package from the package manager, loads the class named by the intent's component, and builds and sets up that activity with Robolectric, cast to MainActivity. The assertion on the loaded component is written inline. It takes the first child of the `android.R.id.content` group, casts it to TextView and compares its text with "main". Nothing else can reach either piece, and the example I want to add in the module's test sources needs both.

I'll move both into the module's shared test support file in `expo.modules.quryoauto`, next to `Ortam`. The launcher helper returns a plain Activity, because the module can't know about the app's MainActivity. The component reader becomes an extension on Activity that returns the text as a String. MainActivityTest then imports both. Since it loses the typed return, I add `assertTrue(activity is MainActivity)` to the first test. That keeps the check that the manifest's launcher entry really is MainActivity. The back-press tests only call `onBackPressed`, `isFinishing` and shadow methods, so a plain Activity works for them. The now-unused TextView, Robolectric and RuntimeEnvironment imports go away. This assumes the app's test classpath already sees the module's test sources. I still need to confirm it in the build.

The example needs the courier's id and token from the same data file the stub API serves. So `Ortam` should take a parsed JSONObject and keep it as a val, instead of taking a raw String. PaketListesiTest's `baska` builds its own data, so it now wraps that data in a JSONObject first. The example class is named AracOrnegi, not something ending in "Test", so the usual test filter skips it. It prints each step and asserts nothing. If the list is empty, it stops early rather than crashing.

For coverage, MainActivityTest should still pin three things. The launched activity must be MainActivity. The status bar colour must be white and there must be no action bar. The component shown must be "main". The API-level back behaviour tests stay as they are, just calling the shared helper.